The album song list screen misbehaves in several ways. When the background image fails to load and the image value is a URL rather than a resource id, the app crashes. Results that arrive after the user has left the screen are still applied. On a refused verification the loading spinner keeps spinning behind the dialog. The adapter outlives onDestroy. Each of these should be fixed, and the result should match the other list screens.

In AlbumBySongsActivity the Picasso target's onBitmapFailed calls Integer.parseInt(img_) to use the value as a resource id. When img_ is a URL, that throws NumberFormatException inside the callback. I want the numeric case to keep working, so I wrap the call and catch NumberFormatException. A URL then leaves the background as it is. The onEnd callback checks this != null, which is always true, so a page that returns after the user leaves still gets processed. isFinishing() is the check that actually means what was intended. I am not adding a listener to cancel the task here, although SearchActivity does keep a handle so it can cancel.

When verifyStatus is "-1", the else branch shows the verify dialog but never hides progressBar_home. I hide it before calling getVerifyDialog. In onDestroy I null adapter_home after destroyNativeAds so the activity stops holding it. LanByActivity, MostActivity and CatByActivity need the same changes. A test should check four things: a non-numeric img_ on failure does not crash, a finishing activity ignores onEnd, the spinner is hidden when the verify dialog shows, and the adapter is null after destroy.